The book-type list request in GetBdcBookTypeListPresenter is never tracked once it starts. If the screen is destroyed while the call is in flight, the callback can still reach a dead view and keep it alive. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight into getBdcBookTypeListModel.requestGetBdcBookTypeList together with params. Nothing keeps a reference to it, so when the presenter's compositeSubscription is cleared on detach, this request is not included. onNext or onError can then hide a dialog or call getBdcBookTypeListView.onGetBdcBookTypeListFailed on a view that is already gone. The fix is to assign the subscriber to a local variable, add it to compositeSubscription, and only then hand it to the model. Adding it before the request starts means an unsubscribe always covers the call.

The model signature stays as it is, which keeps the change inside this method. I still need to check that compositeSubscription is a field on this presenter and is cleared in its detach or unsubscribe path. A test should show that once the presenter detaches mid-request, a late response no longer calls into the view.